The group info model has no way to say whether a group is hidden from searches by its id, so screens cannot show or respect that setting. The server already sends it as "isHiddenGroupId". Who may join a group is still only a raw number. That gives the UI nothing readable to show, so group pages cannot describe it to users.

Today GroupInfo adds only groupCardName on top of BaseGroupInfo. It reads that field from the parcel and from JSON, and it writes it back to the parcel. The hidden-id flag is dropped entirely. joinPermission is probably an int on the base class, going by how it is switched on here, and nothing turns it into text. I'll add a boolean isHiddenGroupId. It gets read with json.optBoolean and defaults to the current value, which matches how groupCardName keeps its old value when the key is null. It also goes into the parcel as an int after groupCardName. The read and write order must match exactly, or every later field in a subclass parcel shifts.

For the join text I'll add getJoinPermission(), returning a localized string. Case 1 means the owner verifies, case 3 means nobody may join, and everything else falls to "anyone". That covers 2 and any unexpected value. It pulls the Context from BrivoViaClientApplication.getInstance() rather than taking one as a parameter, so callers can stay simple. The string resources group_join_permission_verify, _none and _any still need adding. I should check that no base-class method already uses that name. A test should round-trip the object through a Parcel with the flag true and false, and check that JSON without the key keeps the prior value.